Readers lack coverage for books whose chapter list is ordered oldest first. For the picture reader, such a book should open on page one of the chapter with a correct page label. The next and previous buttons should move between chapters in reading order, and stepping back into a chapter should land on its last page. The picture also has to sit above its "loading" label so that the label stays hidden.

The picture reader tests so far use only the sample plugin, which probably lists its chapters newest first. So nothing checks that an oldest-first book reads in the right direction. I can get one from the shared helper, Readers.oldestFirst(server), which serves the asc book and its pages. I'm writing a picture test that opens /pic/1.html. It waits until p.chapterState reports 3 pages and pageLabel has text, then asserts "1/3". Clicking nextBtn should land on /pic/2.html. Clicking prevBtn should return to /pic/1.html with the label at "3/3", since going backward into a chapter should start on its last page, not its first.

Nothing hides the loading label, so the only thing covering it is the image. That means imgView has to come after loadingView in their shared parent. I'll assert this through child indices rather than visibility. The same kind of chapter-order check goes into the text and media reader tests. The loading and navigation conditions run through waitFor, because the engine fetches pages on HTTP threads and the assertions can only hold once those finish.